Guards posted at a faction building challenge trespassing mimics that are neither members nor allies, but they ignore a player who walks into the same building. Players inside should be warned off as well, so a building isn't open to anyone simply because they aren't a mimic.

At present `trespasser` builds a box over the building's footprint and looks only for live, free mimics inside it that are neither members nor allies of the faction. It skips the one it just settled with while `settledTicks` is still positive. If no such mimic is found it returns null, so a player standing in the same box is never picked up. I'll keep the mimic pass as it is and add a second pass that runs only after it. That pass looks up `Player` entities in the same `inside` box. It returns the first one that is alive (`m_6084_`) and is not the recently let-go entity, using the same `settledOn` / `settledTicks` check.

Putting the player pass after the mimic loop keeps mimics first in line. A player is only returned when no mimic qualifies, and the doc comment should say so. I'm not applying any membership or ally test to players. Whether players can belong to a faction still needs a look. A test should place a player inside the box and expect it back. A second case should add a hostile mimic and expect the mimic. A third should expect null right after that player has been settled on.